Composable call sites that start a modifier chain from scratch use a `Spacing` constant as the starting point instead of a plain empty modifier. Which constant varies from place to place, so it is hard to tell whether any extra spacing is meant. Every such chain (the 18 dp icon, the "Copy Citation" padding, and similar sites elsewhere) should begin from one neutral empty modifier, so sizes and paddings come only from the calls built on top of it.

In `ContentSlotLambda`, both the lambda body and `invoke` declare a local `Spacing spacing = Spacing.DEFAULT`. It is then handed to `Dp.size(spacing, 18f)` for the notes icon. The "Copy Citation" text builds its modifier with `ModifierKt.padding(Spacing.DEFAULT, 4.0f, 0.0f, 0.0f, 0.0f, 14)`. So a `Spacing` value stands in as the root of a `Modifier2` chain. Across the codebase the same role is filled by `Spacing.DEFAULT`, `Spacing.MEDIUM` and `Spacing.EMPTY`. I can't tell from the name alone whether these are all neutral, and that ambiguity is the problem. I'll use `Modifier2.EMPTY` everywhere, typing the locals as `Modifier2`. I'd rather not pick one `Spacing` constant and standardise on it, because that keeps a spacing concept in a spot that should carry none.

This file needs three replacements: the two locals and the padding call. The other files that build from a `Spacing` root need the same edit. The `Spacing.MEDIUM` use in the reference card deserves a look first, since switching it could change padding if that constant was not empty. A test should pin the icon at exactly 18 dp square and the citation text at 4 dp start padding only. The composer argument pairs (432/8 and 48/262140) stay as they are.